In the search screen, both response handlers store the "Variables" object from the search JSON in a local called `jsonObject1`. The name says nothing about what the object holds, which makes the parsing harder to read. Give it a name that matches its content.

Right now, each `onSuccess` callback parses `jsonStr` into `jsonObject`. It then pulls the "Variables" object into `jsonObject1` and reads the "thread_list" array from it. One callback handles the first search and the other handles paging. The name `jsonObject1` just means "second JSON object". A reader has to look at the key lookup to learn that it is the Variables payload. I'm renaming it to `variables` to match the key. This is a rename only: the `optJSONObject` and `optJSONArray` calls keep their keys and order.

Both handlers share the same parsing lines, so I change both so they stay consistent. I keep the rename tight. `thread_list` and `jsonObject` keep their names so the change stays easy to review. A shared helper for the two parses would be tidier, but it goes beyond a naming fix. If "Variables" is missing, `optJSONObject` returns null. The next call would then throw, and the rename does not change that. The local is only used inside these handlers, so nothing else needs changing. There is no new behaviour for a test to check; the existing search and paging flows should behave the same.